The RxMas wrapper declares every request as Observable<*> (or Single<*>), so callers such as the taxi calling screen get no element type. They must cast whatever arrives and only find mismatches at runtime. The terms-agreement requests also take List<Any>, so any list compiles. The wrappers should hand callers exactly the types the presenters produce. The terms-agreement calls should accept only driver terms data. The presenter's real-time coupon issuing also needs a way to be called through this wrapper, since the screen code goes through it for every request.

Today every function in RxMas is a one-line forward to MasApiPresenter.get() or MasCallPresenter.get(), each with an explicit Observable<*> return type. The one exception is requestCallLocation, which declares Single<*>. The presenters are gaining concrete types. For example, requestCallOption now returns Observable<PenaltyFeePolicyData>, getTcDefinition returns Observable<List<DriverTCVersionInfoData>>, submitSurveyAnswer returns Observable<Response<Void>>, and cancelCallWithPenalty returns Observable<CancelCallWithReasonData>. The star projection in the wrapper throws all of that away. A subscriber like the new calling presenter, which wants a CallServiceEntityData handler for requestCallPaid, would have to cast.

I could restate each concrete type in the wrapper signatures. That means duplicating sixty-odd types that already live in the presenters, and keeping them in sync by hand every time a presenter is retyped. Since each wrapper is an expression body forwarding a single call, I'd rather drop the declared return types and let Kotlin infer them from the presenter. Presenters not yet retyped still yield Observable<*>, so those wrappers behave as before and pick up the precise type automatically later. requestCallLocation likewise just inherits whatever updatePassengerLocation returns, and its doc comment stays accurate. The lookup through get() on every call is unchanged.

The three terms-agreement wrappers, requestAgreedTcInfos, requestAgreedTcUpdate and requestTcListForPayment, take List<Any>. They forward to setTcAgreed, setTcDisagreed and agreeTc, which I expect to take List<DriverTCInfoBaseData> now that MasApiPresenter imports that type. That still needs a look. I'll narrow the wrapper parameters to List<DriverTCInfoBaseData> and import the type. requestTcListForCall goes to postItems, which is a different payload, so I leave it as List<Any>. The doc comment on requestAgreedTcInfos says the list is typed List<Any> and element types aren't checked. After the narrowing that wording no longer matches, so it needs revisiting. An empty list is still forwarded unchanged.

I also need a requestIssueRealtimeCoupon(reqData: IssuedCouponInfoReqData) wrapper that forwards to MasApiPresenter.issueRealtimeCoupon. It goes next to requestIssuedCouponInfo, since it takes the same request data.

Removing explicit return types changes the public signatures, so every call site needs checking. Code that subscribes with casts keeps compiling but should drop the casts. Code that assigns results to variables declared as Observable<*> is fine. Any caller building a List<Any> for the three terms calls must now build a List<DriverTCInfoBaseData>. That is the point, but those sites have to be found and fixed. Inference also means a careless change to a presenter's return type silently changes the wrapper's type. I accept that, because the compiler then surfaces the mismatch at the subscribers instead.

For tests, I want compile-level checks that the types flow through. Examples are requestCallOption yielding Observable<PenaltyFeePolicyData>, requestTcDefinition yielding Observable<List<DriverTCVersionInfoData>>, requestCallCancel and requestCallFinish yielding Observable<Response<Void>>, and requestCallLocation still being a Single. A test should pin down that requestIssueRealtimeCoupon hands its argument unchanged to issueRealtimeCoupon. Another should cover the three terms wrappers passing a DriverTCInfoBaseData list, including an empty one, to the correct presenter method. That means setTcAgreed, setTcDisagreed and agreeTc respectively, with the view position type forwarded for requestAgreedTcInfos.